The groups and treehouse code is full of redundant explicit casts around injected providers and factory calls, such as `(SecureContextHelper) fragment.secureContextHelper.get()`. They clutter every call site and hide what is happening. We want them gone wherever the types already line up, with behavior unchanged.

In this member-bar listener, `onAddMemberClick` and the member-list click handler both look up lazily provided dependencies on the fragment. They wrap `secureContextHelper.get()`, `membershipIntentBuilder.get()` and `memberPickerIntentBuilder.get()` in casts to the type each field presumably already carries through its generic parameter. The casts add nothing at runtime. They only make the one-line `startActivity(createIntent(...), fragment.av())` calls hard to read. I'll drop them and keep the same call order, arguments (`groupFeedId`, `isViewerAdmin`, `groupCommonData`) and the `av()` context.

The one thing to check is that each field is declared with its concrete generic type, such as `Lazy<SecureContextHelper>`, and not as a raw type. If any field were raw, removing the cast would break compilation. That is why the change stays limited to casts the compiler can infer. A cast that only widens a type, like `DefaultSecureContextHelper.getInstance` being cast to `SecureContextHelper`, stays. The same cleanup applies to the sibling listeners, the injector helpers and `MoreObjects.firstNonNull` sites. Since nothing changes semantically, a clean compile plus the existing click-through behavior is what to confirm. No new test is needed.